The composable lambdas in AttemptListLambda still cast their composer argument to `Composer`. The rest of the screen code already works with the `W.q_2` composer type, so these two branches do not line up with it. They should take the composer as `W.q_2`, the same way the sibling lambdas do.

AttemptListLambda is a Function4 with two branches. Branch 0 is the `$this$composable` navigation destination, which takes a NavController and a MutableState of items. The other branch is the `$this$items` lazy-list item, which takes a LazyItemScope, an index and a bitmask. Both cast obj3 to `Composer` before passing it on. The sibling lambdas (SessionListRoute, ScreenRouteLambda, ContentLambda, ScreenContentLambda, SessionContentLambda) are all moving to `W.q_2`. Leaving this file on `Composer` would probably break the calls it makes into composables that now expect `W.q_2`.

The smallest fix is to change only the declared type and the cast in each branch. The argument order, the null-parameter checks and the bitmask handling stay as they are. I could wrap or adapt a `Composer` instead, but that would mix two composer types in one tree, so I'm not doing that. Any helper this file calls that still takes `Composer` needs a look. A compile check plus rendering the attempt list and its navigation destination should show that both branches still compose.